When a drag running through SuspendTask case 20 is cancelled or throws, the DraggableState's isDragging flag stays true. Observers then keep believing a drag is still in progress. The flag should drop back to false whenever the mutate block ends, whether it completes normally, is cancelled, or fails.

Case 20 casts arg1 to DraggableState and sets isDragging.value to true. It then suspends in coroutineScope running a MutateBlock with UserInput priority, the state's mutex, the action and dragScope. Only after that call returns normally does it set the flag back to false. If the scope is cancelled, for example while the action waits in awaitCancellation, or by another mutator taking the mutex, or if the action throws, the exception skips that reset and the flag stays raised. Wrapping the coroutineScope call in try/finally fixes this. The reset runs on every exit path, and the exception still propagates unchanged. Catching the exceptions instead would swallow cancellation, which is the wrong behaviour.

A test should launch case 20 undispatched with an action that waits forever. It should check that isDragging is true, cancel and join the job, then check that the flag is false.